Rebooking a past order can quietly add only some of its items to the cart. When one item in the server's item list is missing a required field, parsing stops and the items read so far go into the cart as if that were the whole order. Rebooking should be all or nothing, so the user never gets a partial cart. Separately, when the order details screen itself fails to load its item list, the failure is swallowed with no feedback. It should tell the user and stop offering rebook.

Right now InsertItems builds subtypearray item by item. Its catch block returns that partly filled list, so a bad item in the middle of "itemlisthomeoffer" gives the caller a truncated list. The caller in the rebook response handler assigns it to Helper.Arrfavitemlist and only checks size()>0 before acting. A short list therefore passes as a full one, and the comment above the call even documents that behaviour. I'll have the catch print the stack trace and return a fresh empty ArrayList. The existing size check then leaves the cart alone, and the caller needs no other change. I'm keeping the optional "features" and "quantitylist" defaults as they are, so a missing required key, or any other exception caught there, empties the list. Both the method Javadoc and the call-site comment need to be rewritten to match. I still need to look at what the else branch of that size check shows the user.

The other problem is the catch around the details list setup near the RecyclerView adapter, which is empty. If it throws, itemids may be half built and the rebook button stays visible. I'll print the trace, reset itemids to "", hide btnrebook, and show Helper.customalert("Something went wrong..", ...). A test should feed InsertItems an array whose later element lacks a required key and expect an empty result. It should also check that a valid array still maps every item.